The factory that builds our HTTP clients and Retrofit pieces declares its locals with opaque type names. The builder for each client and the JSON converter factory get types whose names say nothing about what they are. Anyone adjusting a timeout or tracing which client a service gets has to work out what these types are first.

I want these declarations to use the real HTTP-client builder and Retrofit converter-factory types, matching the cleanup going on in neighbouring files. Every client and service must behave exactly as it does today, including every timeout value.

Right now each branch of the factory's switch declares a builder whose type name is unclear. Kind 3 takes the shared client's builder from ApiClient.getApiClient().a(), applies a 1500 ms limit through a(), sets f to false, and wraps the result in Z6.v_2. Kind 4 starts from the builder of the SuggestionJson.resultCodec client and applies 2500 ms. Kind 6 creates a fresh builder and sets 10 s and 30 s limits through b() and c(). The SkinApi branch copies the shared retrofit and swaps in a client with a 120-second c() limit. Kind 12 applies 5000 ms. Kind 13 assigns a T2.k_2 to the builder's b field. The Retrofit branch adds a converter factory, built by h7.d_2.n from the shared JSON and the application/json media type, to retrofitBuilder.d, and that local also has an unclear type.

Nothing here is functionally wrong. The declared types just hide that these are OkHttp client builders and a Retrofit converter factory, so I want to declare them as okhttp3.OkHttpClient.Builder and retrofit2.Converter.Factory. Other files are getting the same treatment: CandidateList moves to okhttp3.HttpUrl and the OkHttpClient builder, and RemoteServiceProvider moves its converter adapter to Converter.Factory. Keeping this file in step with them matters.

I'll write the fully qualified names at each declaration rather than adding imports. That keeps the change local to each line and probably avoids clashing with short names already used in this file. I won't rename the calls themselves. a(), b(), c() and the f and b field assignments must still resolve against the declared type, and changing them is a separate step with more risk. Kind 6 should construct the fresh builder with the new type's name. Z6.v_2 stays as the wrapper that each branch returns.

The part to check is that everything still type-checks. Each a() call has to return something assignable to the new builder type, including the one reached through the cast of SuggestionJson.resultCodec.getValue() and the one in kind 13 through ApiClient.logger. Z6.v_2's constructor must accept the new type. The field writes to f and b must exist on it. h7.d_2.n's result has to fit Converter.Factory before it goes into the raw ArrayList. Whatever the compiler rejects tells me where the type mapping is wrong.

Behaviour must not move, so a test should pin each kind's client: 1500 ms with f off for kind 3, 2500 ms with f left as it was for kind 4, and 10 s and 30 s plus the zero value for kind 6 with nothing carried over from the shared client. It should also check that the 120-second limit applies only to the SkinApi client, that kind 12 gets 5000 ms, and that the JSON converter is still registered for application/json.